When the "Our Apps" screen cannot fetch its app feed, it should offer a tap-to-refresh prompt rather than leaving the user stuck. Once the feed is reachable again, tapping refresh should list the apps and hide the prompt. A test should cover this.

Today `MyDOMParser.parseXml` returns null whenever fetching or parsing the feed throws, so every caller has to guard against null. `AdvertiseActivity` probably either trips over that or shows an empty screen, and I still need to check how it handles it. I would rather have the parser return an empty `RSSFeed`. Then the activity can treat "no items" and "feed failed" the same way and decide from the item count whether to show `tab_to_refresh`. That is simpler than scattering null checks. `CallsTest` then has to expect an item count of 0 instead of null.

The screen test should stop `StubServer` and launch the activity. It should wait for the refresh view to become visible and check that `textView` is invisible. It must restart the server in a finally block so later tests are not affected. After that it clicks refresh and waits until the list shows two rows and the refresh view is invisible again.